The remote config helper doesn't build against the real Firebase and Gson libraries. It imports `configsettings.RemoteConfigSettings` and `json.GsonParser`, and it calls `FirebaseRemoteConfig` through the unclear single-letter methods `t`, `v` and `i`. Setup should use the public Firebase Remote Config and Gson APIs so that settings, defaults and fetch/activate work and the code can be read.

Right now the setup path builds a `RemoteConfigSettings` with a minimum fetch interval of 28800 seconds. It then calls `t`, `v` and `i` on the `FirebaseRemoteConfig` instance, and a completion listener hands the resulting task to `onFetchComplete`. From the arguments, `t` probably applies the settings, `v` installs the defaults that `SDKRemoteConfigHelper.appendRemoteConfigValues` builds, and `i` fetches and activates. The imports point at `configsettings` and `json` packages rather than the Firebase and Gson packages. I'll map the calls to `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`, which matches what the dominoes `RemoteConfigHelper` is being moved to as well.

I'll import `FirebaseRemoteConfigSettings` as `RemoteConfigSettings` and `Gson` as `GsonParser` rather than renaming every use. That keeps the rest of the file unchanged. Those aliased names stay in use, so I still need to check that every `GsonParser` call site uses methods that real `Gson` has. Behaviour should stay the same: the same 28800-second interval, and the listener still fires whether or not the fetch succeeded. A test should check that setup applies the interval and defaults and that `onFetchComplete` runs on both success and failure.